The comment-list item binders compile against an older single-type-parameter ItemBinder, and their binder lists claim any view holder type. They should declare the concrete view holder each row uses, so the adapter's binder lists can be checked against it at compile time.

Right now ShowMoreCommentItemBinder implements GraywaterAdapter.ItemBinder with only the model type, OmoShowMoreCommentsViewModel. Its getBinderList returns binders typed as Binder<? super OmoShowMoreCommentsViewModel, ?>, so nothing ties the binders it hands out to the row's view holder. The adapter probably now expects ItemBinder to carry a view holder type parameter as well, which this unbounded wildcard doesn't meet. I'll add ShowMoreCommentItemViewHolder as the second type argument and narrow the return type to ? extends ShowMoreCommentItemViewHolder. A bare wildcard would be the lazier choice, but it would lose the check that ShowMoreCommentBinderList only holds binders for that holder.

The method still builds a new ShowMoreCommentBinderList(this) on every call and ignores the model and position, so runtime behaviour doesn't change. ShowMoreCommentBinderList and ShowMoreCommentBinder probably need their generic signatures adjusted to fit the narrower type. The same change goes into ImageItemBinder and CreateCommentItemBinder, and I still need to check the remaining item binders and where they are registered. The main test is that the module compiles. A rendering check that the show-more row still binds its view model would confirm nothing broke.